In the clip list, searching does not reliably show what was searched for. After typing a keyword and pressing the keyboard's search key, each category tab should list only the saved clips whose text holds the keyword. Switching tabs should show that tab's matches. A keyword with no matches should show the list's empty state with the usual "no data" message. Clearing the search should bring back every clip. Paid users depend on search to find saved articles, so stale or unfiltered tabs make it useless. The behaviour also needs a regression test.

The clip list is a ViewPager with one tab per category. `ClipPagerAdapter` holds its own `fragments` and `titles` lists of `MyClipFragment`s and currently extends `FragmentPagerAdapter`. That adapter keeps every fragment it has created in the FragmentManager under a tag and only detaches and reattaches it. If a search rebuilds the adapter's fragment list, a page that was already created probably gets the old fragment back rather than the new one from `getItem`. The shown tab would then keep its unfiltered or stale list, and the adapter's own list would no longer match what is on screen.

Switching to `FragmentStatePagerAdapter` addresses this directly. It asks `getItem` for a fragment whenever it instantiates a page and does not look up an old one by tag, so the fragment held in `fragments` is the one displayed. I prefer this to clearing the FragmentManager by hand or forcing `getItemPosition` to return POSITION_NONE under the existing base class. This is a two-line change, the import and the class signature, and `getItem` and the two lists can stay as they are. I still need to check that nothing else relies on fragments being kept alive across tab switches, such as scroll position, because the state adapter destroys off-screen pages and keeps only their saved state.

The test should pin the visible outcome. I add three clips, two of which contain "harbour" and fall into different categories, Politics and Running. Before searching, all three titles should be listed in order. After searching "harbour", the first tab should show the two matching titles. Selecting the Running tab should show only the marathon clip. Searching "zebra" should show `tv_my_clip_empty` with the `no_data_mes` text and an empty list. An empty search should restore all three.

To read what the user sees, the test takes the pager's current item through `ClipPagerAdapter.getItem`, casts it to a `ListFragment` and reads the list adapter's `Article` titles. That is only valid if `getItem` returns the displayed fragment, which is exactly what the adapter switch is meant to guarantee. The search helper taps `img_search`, sets `edt_search_clip` and fires the IME search action, which is the same path a user takes.